The deal dynamic list's paging load runs its network request in a throwaway coroutine scope that nothing owns. When the screen goes away, the request keeps running and can still write results into the view model. The load should stop when the view model is cleared.

Each time `DealDynamicViewModel` loads a page (after the "没有更多了" early return), it creates a new `RxLifeScope()` and launches into it. Nothing keeps a reference to that scope or cancels it. The RxHttp call and the LiveData updates after it therefore outlive the view model. A `ViewModel` already has `viewModelScope`, which is cancelled in `onCleared`, so I launch there and drop the RxLife import.

The other option is to keep `RxLifeScope` and pass an error callback, as `AppImpl` now does. `AppImpl` is a singleton object with no lifecycle to bind to, though, so that style fits there and not here. With `viewModelScope` there is no per-launch error handler. The request probably relies on `onErrorReturn`, since that is imported, but I still need to check that nothing in the block can throw uncaught. I also need to confirm that the lifecycle-viewmodel-ktx dependency is present. A test should show that clearing the view model mid-request cancels the load and posts nothing afterwards.